When saving a watermark profile fails partway, for example because the disk fills or the file can't be written, the writer is left open. The saver still reports the profile name as saved. A failed save should release the file and report no saved profile.

Right now the save routine opens a BufferedWriter over a UTF-8 OutputStreamWriter inside a plain try block and closes it only at the end of the happy path. Any IOException thrown while writing the header or the layer lines skips that close, so the stream leaks. Also, savedFileName is set to profileFileName before the attempt and never reset. If the write fails, the warning dialog appears, but a caller reading savedFileName probably still treats the save as done.

I'll turn the writer into a try-with-resources so it closes on every path, and clear savedFileName in the IOException handler before the JFadeOptionPane warning. The explicit writer.close() near the end can stay, since closing twice is harmless. The readers elsewhere now decode UTF-8, so the encoding here already matches. A test should save a profile with an accented name like "Café" and reopen it with the same layers. A forced write failure should leave no saved name.